Several actions in the main window fail quietly or do the opposite of what they should. Uninstalling the Firefox plugin claims success even when the old file can't be deleted. The folder picker returns nothing on OK but a path on Cancel. Saving ignores save errors and marks the data as unmodified anyway. Users need to see failures, and the picker must honour their choice.

Right now the uninstall path checks ext.exists() and calls ext.delete(), but it throws away the boolean result. A locked or read-only file leaves the plugin installed while the flow carries on. I'll treat a false result like the exception case: show a message dialog and return. In the picker method the check is inverted. When picker.confirmed is true it returns null, and when it is false it returns getSelectedPath(). So a cancelled or closed dialog with a folder still selected hands back that path. Flipping the condition fixes confirm, cancel and window-close together.

In the save flow, dataFile.save() probably reports failure as a non-null String. The caller discards it and then sets modified = false, which would let the user quit without being warned. I'll show the error and return before that flag is cleared. The test should pin down two things. Closing the picker window with "Main" selected must move nothing. Cancel must still leave the node in place.